In Settings, "Gestionar categorías" can hide and show a live category, but its entries cannot be reordered from a remote. The manager supports picking an entry with ▶ and moving it with ▲. However, pressing UP anywhere in the settings screen moves the focus up toward the guide switch, so the ▲ never reaches the picked entry. UP should leave the list only from its first row; everywhere else it should go to the focused control. Then a category moved first stays first, and the live TV guide opens on it.

Today the Settings section in RootShell wraps the list in a Column with an onPreviewKeyEvent. On every UP key-down it calls focusManager.moveFocus(Up) and consumes the key whenever that succeeds. The point was to let the focus climb from the list's first row to the "Guía de programación (EPG)" switch, because that row keeps UP to itself through KeyEventFilter. But a preview handler sees the key before any child does, so it fires on every row. In the category and channel managers, UP on a picked entry should move that entry. Instead it is turned into a plain focus move, so ordering by keys is impossible.

The escape to the switch still has to work, just from the right place. contentFocus already names the first row. Calling captureFocus on it tells me whether that row holds the focus right now, and freeFocus releases the capture at once. So the handler moves focus up only when both succeed. Every other UP passes through to the focused control. I prefer this to teaching each manager to handle UP in preview itself, or to adding flags for a "picking" state. It keeps the rule in one spot and fixes all managers at once. I need to confirm that capturing and freeing have no visible side effect on that row, and that a first row which is also a picked entry still behaves sensibly.

Moving Deportes first also changes what the live guide opens on. It should now open on Deportes rather than Noticias. The existing test's last step assumed the guide showed "Mundo Hoy" directly. It now has to reach Noticias, the rail's second category, by keys before checking that the hidden channel is gone.

The test should pin down the key path. From the first tab, press DOWN twice to reach Deportes, RIGHT to pick it, UP to move it first, and OK to drop it. Then wait until the manager hint "OK mostrar u ocultar · ▶ ordenar" is back and Deportes comes before Noticias. In TV en directo, the guide should show "Deporte Total" and not "Mundo Hoy". After settling, LEFT, DOWN and CENTER open Noticias. "Mundo Hoy" then appears and "Noticias 24" stays hidden.